The recycler-view cells don't agree on the names of their creator constant and lifecycle callbacks. Various cells use factory, CREATOR, bindData, bindItem, onBind, initViewHolder, setupView or onPostBind. Every cell should expose the same names so adapters and contributors can rely on one contract.

BeanCoinDetailCell exposes its creator as a static constant named factory. It overrides an empty hook called onPostBind(BinderViewHolder). The other cells use CREATOR or factory for the creator, and they name the bind and per-holder hooks in several different ways. The base class is probably being settled on one set of names: FACTORY for the creator, convert for binding, and onViewRecycled for the holder hook. Once that happens, any cell still overriding the old name fails to compile because of @Override. For this cell I rename factory to FACTORY and onPostBind to onViewRecycled. The empty body stays as it is, and the cell's bind method needs no change here.

I'm renaming rather than adding aliases. Two names for one hook would keep the inconsistency that is the problem. The static field rename breaks any caller that builds an adapter from BeanCoinDetailCell.factory, the way LinearColumnCell now uses BookCell.FACTORY. I still need to find and update those callers across the project. A test only needs to confirm that every cell compiles against BaseCell and that adapters built from FACTORY still create and bind cells.